On the group-buy detail screen, the minimum-order check breaks when the purchase rule text holds a decimal quantity, such as "2.5件起售". The decimal point is dropped, so the wrong minimum is enforced and shown to the user. The check can also crash when the product info or its charge unit is missing. Decimal minimums should be read and enforced correctly, and the check should not crash when that data is absent.

Today getNumString keeps only the characters '0' through '9' from the rule text in tv_purchase_rule. A rule like "2.5件起售" therefore becomes "25". The charge-way-1 check then compares the entered quantity against Integer.parseInt(numString). That compares against 25 instead of 2.5, and the toast shows "最小起售量是25" plus the unit name. The condition also calls productInfo.getChargeUnit().getChargeWay() with no null checks, so a missing productInfo or charge unit throws here.

I'll make getNumString keep '.' as well as digits, and parse the result with Double.parseDouble so the entered integer is compared against a fractional minimum. Using Integer.parseInt on "2.5" would throw NumberFormatException, so switching to double is required. The comment also has to change: it should say that digits and dots are concatenated, and that text with several numbers, such as "min 5 per 10" giving "510", still breaks. I'll add null guards for productInfo and getChargeUnit() ahead of the charge-way test. Edge cases remain: rule text with more than one dot gives a string Double.parseDouble rejects, and a stray period can move the decimal point, as "Min. 5" gives ".5". Tests should pin that "2.5件起售" yields "2.5", that quantity 2 is rejected and 3 accepted, that whole-number rules behave as before, and that a null charge unit skips the check instead of crashing.